The notice list in the child tab keeps offering "load more" when the server reports zero total pages, or a page number past the last page. An empty or overshooting reply should count as fully loaded, so users aren't left with a load-more control that never finishes.

In NoticeChildTabPresenter's success callback, the response is cast to NoticeMsgListResp and passed to dataRefreshUI. Loading only ends, through swiptoLoadOver(true), when getPageNo() equals getTotalPages() exactly. An empty result of page 1 with 0 total pages therefore goes to the else branch and is treated as having more to fetch. Any reply whose page number runs past the total does the same. I'm changing the test to pageNo >= totalPages, so reaching or passing the last page stops loading. Page 3 of 3 still stops and page 2 of 3 still continues. I'll also update the comment above the check, since it currently says the empty case is not finished.

Tests should pin down page 3 of 3 (done), page 2 of 3 (not done), page 1 of 0 (done), and page 4 of 3 (done). Only the over-load path changes; whatever the else branch does is unchanged.